The main activity no longer lines up with the classes it depends on. The Hilt-side holder, view-model provider, saved-state holder and retained-component cleaner, the activity component and the playlist repository now live under clearer names and packages. The activity still refers to the old opaque names and single-letter fields, so it does not build, and it is hard to read. It should use the current types and field names while keeping exactly the same behaviour: lazy component creation, view-model component setup, and the attach and clear of creation extras.

Today `MainActivity` keeps a volatile `componentHolder` typed as `ra.b_2`. `getComponent()` fills it with double-checked locking on `componentLock`. `initSavedStateViewModel` calls `super.onCreate` and reads field `k` of the holder, typed `f`. It builds a view-model provider from that object's `h` and `i`, asks it for a `d_2`, and takes that object's `c`, an `h_2`. It stores this in the holder's `l`. If `b` on it is null, it fetches extras from `j.e()`, throws the "setExtras should only be called…" exception when `a` is false, and otherwise assigns `b`. `onDestroy` nulls `b` again. The component-module code casts the entry point to `di.ActivityComponent` and passes `singletonComponent` and `retainedComponent` to `ComponentModule`.

Those types have moved. The holder is now `app.hilt.ActivityComponentHolder`, with `viewModelProvider`, `holder` and `activity` fields. Its `createComponent()` returns `app.sync2.FeatureFlagRegistry`, built from an `AppComponent` and a `DependencyScope`. `ViewModelComponentCleaner` exposes `savedStateBuilder`, a `BooleanSetBuilder`, and the factory that creates it sets that builder's `built` and `keys`. `ComponentModule` now takes an `AppComponent` and a `DependencyScope`. `PlaylistRepository` is imported from `app.iptv` elsewhere. So the activity's imports and member accesses point at things that no longer exist. That is the whole cause: nothing about behaviour is wrong, only the names.

I considered leaving thin aliases under the old `di` and `core` packages so the activity could stay untouched. That keeps two names alive for one type, and the opaque field letters would still be there to confuse the next reader. Renaming at the call sites is mechanical and leaves one vocabulary. `ActivityViewModelProvider.createViewModelProvider(activity, activityCopy)` replaces the static `f.a(h, i)`. The lookup goes through `v_2.a(ViewModelComponentCleaner.class)` instead of `d_2`. The entry point cast keeps its `(qa.a_2)` inner cast from `d0_2.t` and only changes the outer type to `FeatureFlagRegistry`, whose `component` and `scope` feed `ComponentModule`. The literal `11` passed there stays as it is.

The edge cases must keep the same order of checks. The null test on `keys` comes first. Only when it is null are extras read from `manager.activity.e()`, and only then does `!built` throw, with the message text unchanged. When `keys` is already set, nothing happens. Since the factory probably hands back a builder whose `keys` are already the creation extras, this branch may rarely run, but I keep it intact. `onDestroy` must still tolerate a null `holder` when `initSavedStateViewModel` never ran, and clear only `keys`. The `volatile` on `componentHolder` stays, because the double-checked locking depends on it.

Beyond this file, anything else that still imports `di.ActivityComponent`, `di.RetainedComponent`, `core.PlaylistRepository`, or the old `app.hilt` single-letter classes needs a look. So does any code that reads `k`, `l` or `j` on the holder. Probably more call sites of `getComponent()` exist and need the new return type.

A test should pin several things. `getComponent()` returns the same instance on repeated calls. After `initSavedStateViewModel`, the holder's `holder` is the cleaner's `savedStateBuilder` with non-null `keys`. After `onDestroy`, those `keys` are null. A builder with `built` false and null `keys` still produces the `IllegalStateException` with the ComponentActivity message. The component path should also yield an `e_2` built from a `ComponentModule` carrying the registry's `component` and `scope`.